The push receiver has no notion of whether the user is logged in, so it treats every user the same after logout. The "me" tab needs a way to mark push as off when the user logs out. Screens that only care that a balance update arrived also want a simpler way to be told, without handling the money and size values.

Today the receiver keeps static callbacks such as balanceCallback, a DataCallback whose onData receives the money and size strings, and a static instance reached through getInstance. Nothing records whether push should still be treated as active for the current user. The simplest fit with this static style is a static boolean that starts true, plus a static setState(boolean) that the "me" tab can call with false on logout. An instance field would not work, because callers reach the receiver statically. Where the receiver should actually read this flag still needs a look; the flag by itself changes no behaviour.

Some callers only need a "balance changed, refresh" signal. I plan an abstract class that implements DataCallback, forwards onData to a no-argument onBalanceUpdate and drops the two values. It is a nested static class, so it needs no outer instance. A test should check that onData calls onBalanceUpdate exactly once, and that setState(false) leaves state false.